The audio playback controller for a unit is written against player types whose names say nothing (r_2, r0_2, e_2). Every use needs a cast, and a cast to the wrong type throws at runtime. Its state fields, its lifecycle observer and its overrides also no longer match the names that the unit base class, the screen and the background audio service use.

I want the controller to hold and drive an ExoPlayer directly, with readable state names. Its state and audio service should be reachable from the lifecycle handling. Played time and duration must be reported exactly as they are today.

Today the controller keeps a private State with a player typed as r_2. Every operation casts it: to r0_2 for release (s0), position (f), playback state (B) and duration (k0), and to e_2 for "is playing" (a). What those methods are is unclear from their names. Nothing at compile time links the cast types to each other, so a player of an unexpected type fails only when one of these paths runs. The audio bridge has the same pattern and already says so in a comment: a player of another type throws. I want the stored player to be an ExoPlayer. Then isPlaying, playbackState, currentPosition, duration and release are ordinary typed calls, and the imports of the unclear mapping types go away.

While I am changing the state type, I also rename the fields: exoPlayer, speed, isSpeedControllerVisible, isFullScreen, isSubtitleEnabled, selectedSubtitleIndex, allSubtitles and lastPosition. The fragment and the lifecycle observer use these names. The state object itself becomes playerState, and both it and audioService stop being private. The lifecycle observer, now PlaybackLifecycleObserver, is Java. It has to reach the unit info, the player and the service through getPlayerState() and getAudioService(), not through private fields, so a plain public val is the simplest fit. I also considered adding narrow accessor methods on the controller instead. That would put a second API next to the state object for no real gain, because the observer already reads several fields and calls seekTo and play on the player.

The overrides have to follow the unit base class. release becomes destroy, elapsed becomes elapsedSinceStart, and getDurationSeconds becomes a durationSeconds property with a getter. The base class probably changes the same way. I still need to check UnitState and every other subclass so that nothing keeps overriding a name that no longer exists. The fragment also stops overriding viewModel and exposes the controller through a state property. Those other pieces move together with this one.

The behaviour must stay as it is. In destroy, disposables are disposed first and the observer is removed, then the player is released and the service stopped, so no subscription runs against a released player. Played time still counts only while the player is playing or its playback state is 4, which is taken as ended. The delta from the last position is added only when it is positive. Seeking back therefore never lowers the total, and replays are not counted twice. The result is still whole seconds, truncated, so 2999 ms gives 2. For the duration, a missing player or a non-positive value gives 0. That matters with ExoPlayer, because it reports an unset duration as a negative constant until the media is prepared. When the unit does not sync video with completion, both methods defer to the base class.

UnitInfo gets a default of null for html and a new trailing flag that defaults to false. Because both have defaults, existing call sites that build UnitInfo keep compiling. I still need to check that named or positional arguments elsewhere agree with that.

Tests should pin down the following. With a fake or mocked ExoPlayer, played time grows only while the player is playing or ended, and it ignores backward seeks. Truncation to seconds holds at the 2999 ms boundary. durationSeconds is 0 for a null player and for an unset duration, and equals duration divided by 1000 otherwise. When syncVideoWithUnitCompletion is not true, both methods return the base values. destroy releases the player and stops the audio service after the observer is removed.